Screens tell users "loading", "failed" or "done" through several different helpers, each with its own names for the same actions. In this activity, the community picker, some calls show a spinner or error page through one helper, while other screens use a second helper, or use the same helper under other method names. This makes the code hard to read and easy to get wrong, and it blocks retiring the old helpers. Every screen, including this one, should use one consistent way to show and hide loading, content, error pages and toasts. What users see should not change, and the confirm dialog should still show the community's address.

Right now this activity calls getUiHelper() for all of its feedback. It uses showLoading() and showLoading("定位中"), hideLoading(), showToast(), showErrorPage(), showContentPage() and hideLoadingPage(), plus startActivity for the report-community header. Other screens already go through getViewDelegate(), but under different names. The coupon pay screen uses wrap, showContentView, showErrorView, showProgress, showProgressWithText and dismissProgress. The goods list fragment uses getStateView() with wrap, showRetry and showError(message). The login fragment uses showLoading(text) and showError(message). The same idea has three or four names, and in some places "showError" means a toast while in others it means an error page.

My plan is to move every screen onto getViewDelegate() with one vocabulary. showLoading and hideLoading handle the spinner. showLoadingDialog(text) handles a labelled progress dialog. showContent and showError switch the page state, and showToast carries messages. bindStateView and setupRefreshLayout take over the two overloads of wrap. I could instead keep getUiHelper() and add aliases, but that leaves two parallel APIs in the codebase, which is exactly the problem. Renaming in place at each call site is more churn, but it lets the old helpers be deleted afterwards.

For this activity most of the mapping is one to one. A few cases need thought. startLocating shows a labelled loader, so it becomes showLoadingDialog("定位中"), while onLocationEvent hides it with plain hideLoading(). That means hideLoading must dismiss the labelled dialog as well as the plain spinner, and the coupon and login screens depend on the same thing. I need to check the delegate's implementation before relying on it. The failure path that called hideLoadingPage() and then showErrorPage() becomes showContent() then showError(). The result should still be the error page, as long as showError is applied last. searchByLocation's spinner is still meant to be cleared either by loadCommunitiesByCity's callbacks or by its own failure path, and both now call hideLoading(). In searchCommunities the auto-search path still shows no spinner, and on failure it still shows no toast.

The confirm dialog's builder is being changed too. setSubMessage becomes setAddress, so the address is set through a purpose-named method. I need to confirm that ConfirmDialog still renders the address in the same spot under the community name and title, and that no other caller still uses setSubMessage.

Beyond this file, every user of the old names has to move together, or the build breaks. That includes the goods list fragment, where toast-style showError(message) becomes showToast(message) and the state view binding becomes bindStateView. It also covers the coupon pay screen and the login fragment, along with whatever other screens use getUiHelper() or getStateView(). After that, BaseActivity and the fragment bases should expose only the delegate. I also want to check that the delegate's startActivity behaves like the old helper's for the report-community header.

Tests should pin down the behaviour users see, not the names. A location failure must hide the "定位中" dialog and toast "定位失败". An unsupported city must toast "您当前的城市暂未开通" and close with "-2". A failed community load must end on the error page, not on content. A failed bind must hide the spinner and toast the server message. The confirm dialog must show the title, the community name and the address. Finally, every labelled loading dialog across the migrated screens must be dismissed by hideLoading.